The tab screen and city picker call support-library APIs through opaque short names like `f()` and `eh`. These names do not match the public support-library API and are unclear to read. The code should use the documented names so it builds against the real library and stays maintainable.

In `Tab_2Module`, the pager adapter gets its fragment manager from `this.f()`. The scroll listener is typed as `android.support.v4.view.eh`. Neither name says what it is. They only resolve against a support library that exposes these short names, not against the public `android.support.v4` API. The matching calls are `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`. I'll switch to those, which only renames and does not change behaviour. `ViewPager` probably needs to be imported if it isn't already.

The rename has to be made everywhere at once. `TabPagerAdapter`'s constructor must take `FragmentManager` instead of `aa`. The city-selection activity also calls `f()` for its `CityPagerAdapter`, and that adapter's constructor probably needs the same signature change. `ViewPagerListener` must implement `OnPageChangeListener` for the assignment to compile, which I still need to check. The superclass `al` keeps its name for now. The real check is that the project compiles and that paging and tab switching still work on both screens.